Opening a backup or import file with the wrong passphrase fails with a bare exception that has no message, so the app cannot tell the user what went wrong. A file that is not a Whelk file at all (wrong magic, unknown version, truncated header, out-of-range iteration count) throws an unexplained state error that callers must catch. Decryption should report "wrong passphrase, or the file is damaged" in plain words, and return nothing for unrecognized input instead of throwing. Encrypted output and cache key strings must stay exactly as they are.

Today `decrypt` checks that the data is longer than 38 bytes and starts with the five-byte `HEADER`. It reads a version byte and accepts only 1, or 2 when the data is longer than 43 bytes. For version 1 it also requires an iteration count between 1000 and 2,000,000. Each rejection throws `IllegalStateException("Not a Whelk file")`, and a failed GCM tag check throws `WrongKeyException`, which carries no text. Everything sits inside a catch-all that passes the throwable to `rethrow`. Callers, probably the backup and export screens, get either an unexplained state error or a message-less exception.

The need is to separate the two outcomes. Input that is not a Whelk file is not an error of the user's making. I will report it through `Log2.stateError` and return null, so a caller can treat it as "not a backup". A failed tag check really is a failure the user must see. I will throw a `WhelkException` whose message reads "Wrong passphrase, or the file is damaged", because the tag cannot tell a wrong key from corrupted data. I could keep `WrongKeyException` and attach a message to it. But the rest of the code probably already handles a general Whelk exception with a message, and one type with readable text is simpler for the UI. I still need to check that `rethrow` passes a runtime exception through unchanged instead of wrapping it. I also need to check that `Log2.stateError` only logs and does not throw, or the new null returns would never be reached.

Every caller of `decrypt` now has to handle a null result. I will look for all call sites, mainly the import paths and anything that used to catch `IllegalStateException` or `WrongKeyException` to show a message. Each should test for null and show a "not a Whelk file" message, and catch the new exception for the passphrase case. A missed null check would turn a clear message into a later NullPointerException.

While I am here I will move the small byte and string steps onto the shared helpers the rest of the code uses. In `encrypt` the manual copy-and-arraycopy becomes `ByteArrays.concat(header, encrypted)`. The magic slice in `decrypt` uses `ByteArrays.copyRange`. In `cacheKeyId`, `Encodings.DEFAULT` replaces the explicit UTF-8 charset, and `IdHasher.concat` joins prefix, parameters and hex. None of this may change output. I have to confirm that `Encodings.DEFAULT` is UTF-8; otherwise a non-ASCII passphrase hashes differently and cache keys shift. I also have to confirm that `IdHasher.concat` is plain concatenation in that order.

The `header` alias confuses me as written. The static block uses a local named `magic` and assigns both fields from it. I will rename the local to `header`, set only `HEADER` from it, and set the `header` field to `HEADER` in a second static block placed after the first. Textual order makes `HEADER` available by then, and the two names still share one array. I will also make the field comment say plainly that it is `HEADER` under the name the backup code reads.

Tests should cover several cases. An encrypt/decrypt round trip must return the plaintext. A wrong passphrase must throw the new exception with exactly that message. Null must come back for each rejection: a bad magic, data of 38 bytes or fewer, an unknown version, version 2 at 43 bytes, and iteration counts of 999 and 2,000,001. A golden value for `cacheKeyId`, including a non-ASCII passphrase, should stay stable, and `header` should be the same array as `HEADER`.